The cell writer and its neighbouring reader and writer classes use terse or meaningless local names: a single-letter string for the vertical alignment value, a single-letter element for the merge cell. Reading and maintaining these methods means working out what each temporary holds. The local names should say what they hold, and the XML each method emits must stay exactly the same.

In WordCellWriter, setVerticalAlignment keeps the enum, then fills a local called s. It starts as "0" and the switch sets it to "0" for top, "1" for center and "3" for bottom. Any other constant leaves it at "0". The value is written as the VerticalAlignment attribute on cellElement. mergeTo builds a new Cell element in a local called e and gives it this cell's Row and Col. It inserts that element before cellElement in rowElement, then adds MergeToRow and MergeToCol. Each call adds one more such element. The names say nothing about what they hold, so I rename them to alignmentValue and mergeElement.

I rename only. I leave the switch's fallback, the order of the attribute calls, and the insert-before-then-set sequence as they are, even though setting every attribute before inserting might read more naturally. The point is clearer names with identical output. The same naming cleanup is going through the related classes: the reader loop variables, the watermark setter parameters, and the ShowSelf fields. So I keep the edits here to local names and add nothing public. Because the output must not change, a test should pin it down. It should check that each enum constant produces the attribute values above, with "0" for anything unlisted. It should also check that mergeTo places a Cell element with the right Row, Col, MergeToRow and MergeToCol immediately before the cell, and adds another on a repeat call.